When a banner item's view starts, the page indicator does not begin for that item. Today the view-start callback in the banner content view only builds a `previous_banner_item` payload and tracks an ImpressionStart event. Nothing tells the indicator that the visible item is now live, so its progress can run out of step with what the user sees. The indicator for the current item should start once that item's view has actually started. Starts from any other item should be ignored.

Right now `BannerContentView`'s init sets `adapter.onViewStarted` to an inline lambda. It looks up the item at `currentIndex`. When the started layer's id equals the started item's `itemId`, it builds a payload with `previous_banner_item` and calls `trackEvent` with `BannerEventType.ImpressionStart`. The indicator is never touched. `ViewStartedHandler` already does the right matching: it returns early when `currentIndex` is null, looks up the current item's id with `getOrNull`, and compares it with the started id. Its action, though, is `pagerOf().releaseLayers()`. So I'll point that handler at `pagerView.startCurrentIndicator()` and install it as `onViewStarted`. The id check then lives in one class instead of a second copy inside the view.

For consistency I'll also move the other inline pieces into small callable classes: a `ContentUserActionForwarder` for `onUserActionClicked`, and `LinearLayoutManagerFactory` and `IndicatorViewFactory`, passed to `lazy(...)`. These replace the private `linearLayoutManagerFactory()` and `indicatorViewFactory(config)` helpers. Each needs to build exactly what the helpers built: a horizontal, non-reversed `LinearLayoutManager` and a `BannerIndicatorView` from `context` and `config`. Dropping the lambda also drops the ImpressionStart tracking from this callback. Whether that event is still sent from somewhere else needs a look before I finish.

Edge cases come from the handler. With no current index it does nothing. An out-of-range index yields a null id, which matches only a null started id. Tests should pin these down. A start for the current item's id calls `startCurrentIndicator` exactly once. A start for a different id does not call it. A null `currentIndex` does nothing. User-action clicks still reach `onUserActionClicked`.